Several Robolectric test classes each carry their own copy of the same helpers. One waits on background work while pumping the main looper. Others idle the looper for a duration and read the torch state. Each test also opens the "app_prefs" SharedPreferences by hand. The copies drift apart, and the hand-written file name can stop matching what the app uses. The tests should share one set of helpers and reach preferences the way the app does.

SplashActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times, sleeping 10 ms and idling the main looper, until the condition holds. ConsentRequestCoroutineTest inlines the same loop. FlashAlertServicesTest and FlashAlertActivityTest each define their own idle(millis) and torch() around a CameraManager field. All of them open the preferences with context.getSharedPreferences("app_prefs", MODE_PRIVATE). The app's own storage goes through storage.Prefs. If its file name changes, these tests would silently read a different file.

I'll move the wait loop into a shared TestLooper.waitFor in the test package. It will also return whether the condition finally held, so callers can assert on it instead of falling through after about 3 s. The torch and idle helpers go onto TestCamera as static idle and torch(app). In SplashActivityTest I static-import waitFor, drop the local copy and the BooleanSupplier import, and take prefs from new Prefs(context).sharedPreferences. The loop's behaviour stays the same, with 300 iterations of 10 ms. Existing call sites that ignore the return value keep working. The other test classes change the same way. It's probably worth checking whether Looper is still used elsewhere in this file before dropping its import. The tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.